The job collection screen no longer compiles, so the app can't be built. Several references in the activity and its helper observers don't match the libraries or our own code. Layout managers are built without a context. Adapter variables are typed as an unclear nested type that doesn't resolve. The folder repository call uses a method name the repository doesn't offer. The view-model factory companion is typed wrongly. The observers point at adapter fields the activity doesn't have. I want the screen to build and to work as intended again: vertical folder and job lists, adapters that refresh on data changes, and jobs that reload when a folder is picked.

Right now `JobCollectionActivity` sets up two vertical lists in its setup code: the folders menu `RecyclerView` and the `XRecyclerView` for jobs. Both get a `LinearLayoutManager` built from only an orientation of 1 and `false` for reverse layout. `onStart` and the folder-selection handler each hold an adapter in a local typed as `RecyclerView.e` and then call `notifyDataSetChanged()`. Selecting a folder sets `folder_id` and page "1" on `viewModel.pageItem`, then calls `folderRepository.getJobCollection`. The lazy view-model initializer stores `MainViewModelFactory.Companion` in a variable typed as `MainViewModelFactory`.

These are all compile errors, not logic bugs. `LinearLayoutManager` has no constructor that takes just orientation and a boolean. The three-argument form needs a `Context`, and the activity itself is the obvious one to pass. `RecyclerView.e` is an unclear name that doesn't resolve. The fields it receives, `jobAdapter` and `foldersMenuAdapter`, are adapters, so `RecyclerView.Adapter` is the correct public type and is all that `notifyDataSetChanged()` needs. The companion object has its own type, so the local has to be declared as `MainViewModelFactory.Companion`. That local isn't actually used, because the provider call uses `MainViewModelFactory.INSTANCE`. I'll still fix its type rather than delete it, to keep this change focused.

The repository call is the one place where I'm choosing behaviour rather than just a type. The repository probably exposes the paged folder query as `getCollectJobs`. I'll switch to that name and leave the rest of the chain alone: the same `pageItem`, the same schedulers, the same loading, success and error consumers, and the disposable still added to `viewModel.disposables`. Before I do, I still need to confirm that `getCollectJobs` takes the page item and returns a `Single` of the type `JobCollectionConsumer` expects. If it does, nothing downstream changes. I'll avoid adding a wrapper method on the repository under the old name, because that would just leave two names for one call.

Other code has to change with this. `JobCollectionAdapterObserver` reads `activity.jobCollectionAdapter`, and `FoldersMenuObserver` reads `activity.jobCollectionFoldersMenuAdapter`. The activity's fields are `jobAdapter` and `foldersMenuAdapter`, so both observers must point at those. Those fields also need to be reachable from the observers' package, which I still need to check. The `FoldersMenuObserver` cast assumes the folders value is a non-null list, and it has a comment saying so. I'm not changing that here. Similarly, the selection handler indexes `folders.get(selectedFolderPosition)` straight from `getValue()`, which relies on folders already being loaded.

A build is the first test. Beyond that, an instrumented check on the activity should confirm both recycler views end up with a vertical, non-reversed `LinearLayoutManager` and the expected adapters. A unit test with a mocked `folderRepository` should confirm that selecting a folder sets `folder_id` and page "1" on `pageItem` and calls `getCollectJobs` exactly once with it. Triggering each observer's `onChanged` should call `notifyDataSetChanged` on the matching adapter.